When the chat utilities config file contains malformed JSON, such as a truncated object, loading it crashes instead of recovering. A missing, empty or unreadable file already falls back to defaults, and malformed content should do the same so a corrupted config doesn't stop the game from starting.

Right now ChatUtilitiesConfig.load() reads the file with Gson. A null result from fromJson, which is what an empty file gives, leads to defaults, and so does an IOException. Malformed JSON is different. Gson reports it as an unchecked JsonParseException (JsonSyntaxException is a subclass), which is not an IOException. So it gets past the catch and probably escapes load() entirely. The fix is to catch JsonParseException next to IOException in the same multi-catch. Control then falls through to the existing defaults path, which writes the defaults back over the broken file. I'm not catching RuntimeException broadly, because that could hide real bugs elsewhere, such as inside ensureData. I also update the javadoc to list malformed JSON.

EvriNoConfig has the same load pattern, so it gets the same treatment. A test should write truncated JSON to both config files, start the game, and check that the default UI renders. It should also check that chatutilities.json has been rewritten as valid JSON with one default window.